The listen screen's model won't build against the current project. It still imports delay from the old experimental coroutines package, awaits a core-data property that has since been renamed, and calls the playlist update-delay helper in a form that no longer exists. It should compile and keep reloading the playlist on schedule.

ListenScreenModel's reloadData waits on App.data.coreData_2 before reloading the playlist. The reload scheduling clears the handler's callbacks and posts the next reload after a delay. That delay comes from getUpdateDelay(it) applied to the playlist, and falls back to 15 seconds when there is no playlist. The repository now exposes the core data as coreData, and the other callers (podcasts, stations, alarm) are moving to that name too. Repository imports getUpdateDelay from ru.calteto.box.utils, so it is probably an extension on the playlist now. On that reading, playlist?.getUpdateDelay() keeps the null case falling through to 15L.

The kotlinx.coroutines.experimental import moves to kotlinx.coroutines, matching AlarmHelper. I keep the behaviour the same: reloadData still awaits the core data first, and the delay is still in seconds, multiplied by 1000. Before editing, I should check that the extension's return type is still Long. A test should confirm that a null playlist schedules the reload at 15 seconds and that a present playlist uses its own delay.